The protocol list screen, like several other screens, is written against short, unclear names for the list-adapter and RecyclerView calls: an item-click interface called `d`, a callback `T`, and adapter methods `C0`, `x0`, `l` and `S`. Nobody can tell what the code does without guessing, and it probably won't build against the published library artifacts. I want this screen to use the libraries' normal, documented API so it reads clearly and compiles against standard dependencies. Behaviour must stay the same: rows show with dividers, and tapping a row opens its URL titled with the row's title.

Right now `ProtocolActivity` implements an item-click interface named `com.chad.library.a.a.f.d`, and its callback is `T(c<?, ?>, View, int)`. In `initRecyclerView` it calls `mRvProtocol.h(new androidx.recyclerview.widget.d(...))`, which from its arguments looks like adding a vertical divider decoration. It registers itself through `adapter.C0(this)`. When protocols load it calls `x0(list)` and then `l()`, and in the click handler it reads the item list through `S()`. From how they are used, I take these to be BaseQuickAdapter's `setOnItemClickListener`, `setList`, `notifyDataSetChanged` and `getData`. The interface is most likely `OnItemClickListener`, and the decoration is most likely `DividerItemDecoration` added via `addItemDecoration`. The same pattern shows up in `SubmitOrderActivity`, `CustomerServiceActivity` and `PayActivity`, which are getting the same rename. I'll make this screen match them rather than leave it as the odd one out.

I'm mapping each call directly to its named API instead of adding a wrapper or alias layer. The meaning doesn't change, and a wrapper would just bring back another name to decode. I'm keeping the explicit `notifyDataSetChanged()` after `setList`, even though `setList` probably refreshes the list itself. Removing it could change refresh behaviour, and this is meant to be a rename only. The unchecked cast of `getData()` to `List<ProtocolBean>` stays as it is. So does the assumption that the click position indexes straight into the data list. If the adapter ever gains a header, that assumption needs a look.

To verify, I'll build against the standard library artifacts. Then I'll check on a device that loaded protocols appear with dividers between rows, and that tapping row i opens `WebActivity` with item i's title and URL. Any remaining callers of the old short names elsewhere in the project still need a search.